The VAD document-injection success callback gives its result a meaningless parameter name, `s`. The value is the injected document's identifier from the server, and the code should say so. That makes the "IPAB*…*F" unit construction readable and consistent with the Step1 fragment's equivalent callback.

In ContractSubscriptionVADFragment, injectDocumentVADNew's Callback<String> receives the server's identifier for the injected document in success. It stops the loader and builds the unit "IPAB*" + s + "*F", which is passed to displayDocumentToSign with idDoc and idDossier. The comment above also refers to `s`, so the example ("123" becomes "IPAB*123*F") reads poorly. The name hides what the value is. The Step1 fragment's analogous callback has the same weakness under the name `success`, which is easy to confuse with the method itself.

I'll rename the parameter to documentId in both callbacks and update each comment and the string concatenation to match, so the two sites read the same. This is a pure rename. The prefix and suffix, the null check and error code 98 in Step1, the getActivity() guard, and the loader and overlay handling all stay as they are. No behaviour changes. Any existing test that checks "123" maps to "IPAB*123*F" should still pass unchanged.